The interior "add diff friend" form validates and loads its data through helper classes with opaque one-letter names (K, E, P, S). Nobody reading validateForm or doCheckPhone can tell which check is a blank test, a trimmed-blank test, a mobile-number check, a day-span calculation or a toast. That makes the validation rules hard to review and easy to break. I want these calls to go through clearly named utility methods, here and in the sibling add/apply fragments, so the intent is readable. What the user sees, meaning the error messages, the toasts and when a lookup fires, must stay exactly the same.

Today the fragment imports K, E, P and S from e.d.a.b and uses them throughout. When a detail record is loaded, K.a decides whether decOrderPics is split into the photo list. In validateForm, K.b rejects a blank name, phone or store, and K.a together with E.c rejects a phone number that is present but malformed. P.a computes the day span between the two validity dates using a yyyy-MM-dd format and a unit of 86400000 ms, and S.a shows the error message. doCheckPhone returns early on K.a before it calls submitApplicationSource with "007".

The problem is readability, not behaviour. Going by how they are used, K.a acts as an empty check, K.b as a trimmed-empty check, E.c as an exact mobile-number match, P.a as a time span and S.a as a short toast. The names convey none of that, and the comment in doCheckPhone literally says "when K.a holds", which explains nothing.

I plan to import RegexUtils, StringUtils, TimeUtils and ToastUtils from com.blankj.utilcode.util and swap each call one for one. K.a becomes StringUtils.isEmpty, K.b becomes isTrimEmpty, E.c becomes RegexUtils.isMobileExact, P.a becomes TimeUtils.getTimeSpan with the same arguments, and S.a becomes ToastUtils.showShort. I am not replacing these with TextUtils.isEmpty, even though the file already uses it for the errorMsg check. TextUtils has no trimmed variant, so the whitespace-only case would change, and a mixed style would make the one-for-one mapping harder to verify. I also keep the conditions and their order as they are and rewrite the doCheckPhone comment to name the real check.

The distinction between the trimmed and untrimmed checks matters. A name, phone or store made only of spaces must still be reported as empty, so those checks have to use isTrimEmpty and not isEmpty. The format check only runs once the phone is non-blank, so "手机号输入错误" never appears for an empty field. getTimeSpan must take start before end, as P.a did, so that a positive result still means the end date is earlier. Swapping the arguments would flip the check. I should confirm that the new signatures accept the same argument types, in particular the SimpleDateFormat and the long unit.

The same pattern is used in the sibling fragments, so I am updating them together. InteriorAddDiffThreeMasterFragment has fetchStore and two date pairs. InteriorAddDiffStoreFragment has verifyStore with explicit CharSequence casts. AccountApplyOnFragment uses A.a for the camera and storage permission check, which becomes PermissionUtils.isGranted, and P.a for formatting a date, which becomes TimeUtils.date2String. After the edits I should search the rest of the project for the remaining e.d.a.b imports and make sure the new utility dependency is available to the module.

For tests, validateForm needs to be pinned down for each branch: a whitespace-only name, a blank phone, a non-blank phone that is not a valid mobile number, a blank store, and an end date earlier than the start date, each producing its exact message. A fully valid form should raise no toast. doCheckPhone with an empty string should issue no request, while a non-empty value should call submitApplicationSource with "007". Loading a detail with empty decOrderPics should leave the photo list untouched, and a comma-joined value should fill it in order.